Player variables from the Berserk mod are not sent to the client when a player joins a world or respawns. Until some other event triggers a sync, the client shows stale or default values. Clients should get the current values as soon as the player logs in or respawns.

At the moment, BerserkmodModVariables syncs player variables from its clone handler. When a player entity is copied, the handler calls syncPlayerVariables on the new player. Nothing syncs on login, so a freshly joined client keeps default capability values until a later sync happens. Respawning creates a new client-side player as well, and it probably needs the data pushed again even though the clone handler has already run. I'll add two more subscribers in the same class, one for PlayerEvent.PlayerLoggedInEvent and one for PlayerEvent.PlayerRespawnEvent. Each fetches the PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables, following the clone handler's pattern.

Where the capability is missing, orElse(new PlayerVariables()) falls back to a default instance, so the handler never throws. In that case it sends defaults rather than nothing. It is worth checking that syncPlayerVariables returns early on the logical client, or only sends from the server, since these events can fire on both sides. A test should join a world with non-default saved values and check that the client shows them right away, then repeat the check after a death and respawn.